Several test classes look up fragments on a screen in their own ways. ArtistJobsTest has a private helper that also walks each fragment's child manager. Others, such as the wallet, announcement and identity tests, only read the activity's top-level manager. Those miss pages held inside a parent fragment's own manager, for example tab pages. Every test should find any fragment on a screen, nested or not, through one shared lookup.

Right now ArtistJobsTest has a private `all(FragmentActivity)` helper. It copies the support fragment manager's fragments into a list, then keeps appending each entry's child-manager fragments while it walks the list, so it reaches any depth. The other tests loop only over `getSupportFragmentManager().getFragments()`. If a GiftListFragment, ChooseEmployFragment or the class sought by `last` lives inside a parent fragment's child manager, those tests never see it. The fix that fits best is to move this walk into the shared AppHost as a public static `all(Activity)` that does the FragmentActivity cast itself. Then ArtistJobsTest drops its private copy, plus its FragmentActivity and ArrayList imports, and the other tests call the same helper. Copying the loop into each class would only duplicate it again.

One edge case is asking a fragment that isn't added for its child manager, which probably isn't reliable. So the shared walk descends only into fragments where `isAdded()` holds. ArtistJobsTest's old helper descended into every fragment, so for it this is a small narrowing. A test should pin down that a fragment nested inside another fragment is found. It should also check that detached fragments still appear in the flat list, which matters for `last`, which still filters on added and not removing.